The catch clauses in the split PDF screen and its password listener use the meaningless name `e2` for their exceptions. This hides intent. A reader can't tell at a glance which failures are deliberately swallowed and which are acted on. Rename these variables so each catch states its purpose, keeping behaviour exactly as it is, so the error handling reads clearly and is easier to review.

In SplitPDFActivity every catch binds its exception as `e2`, whether the block does anything or not. Some handlers are intentionally empty. These are the cleanup via `FilesKt.deleteRecursively`, the three catches around constructing `MuPDFCore` (Exception, OutOfMemoryError, UnsatisfiedLinkError), and the outer catch in the finishing path. Others react to the failure by falling back from `file.mkdirs()` to `file.mkdir()`. The naming makes those two kinds look alike. I'll name the empty ones `ignored`, the usual convention that tells readers and IDE inspections the swallow is on purpose. The mkdirs fallbacks don't read the exception, but they do handle the failure, so plain `e` suits them better than `ignored`. In PasswordClickListener the exception is actually used in the `Log.i("RenameLogs", ...)` message, so it becomes `e`, and the reference inside the log call must be renamed with it.

I'm only renaming, not restructuring. Collapsing the three MuPDFCore catches into a multi-catch is tempting, but it's a separate change, and I want this one to stay purely cosmetic. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A compile check plus the existing tests is enough.